The product image preview screen colours its status and navigation bars with a bare negative integer. It needs a comment to explain that the number means opaque black. Readers should see the intended colour directly in the code, in line with the cleanup of other magic numbers across the UI code.

In ProductImagePreviewActivity.onCreate, the window's status bar and navigation bar colours are set with the literal -16777216. A comment explains that this is 0xFF000000, opaque black. The value is right, but a reader has to trust the comment or do the arithmetic. The same kind of bare constant shows up elsewhere: a transparent ColorDrawable built from 0, layout sizes given as -1 and -2, and a GradientDrawable shape of 0. Those are being swapped for their named framework constants too.

I'll use Color.BLACK for both calls, which is the same int, so behaviour doesn't change. That means importing android.graphics.Color and shortening the comment so it no longer needs to spell out the hex value. I prefer the named constant to a hex literal like 0xFF000000 because it states the intent without any arithmetic. A test could only assert that both bar colours are still 0xFF000000 after onCreate, which is mostly a guard against typos.